Dependency injection in workers, activities and views depends on casting the application context to CBCApp and asking it for its component. Every injection site is therefore tied to the concrete app class. Injection should go through one shared entry point so these classes stop depending on CBCApp.

Right now HomeSyncWorker.doWork casts context.applicationContext to CBCApp and calls getAppComponent().inject(this). The same pattern appears in card views, shelf views, search screens, login screens, the debug menu and the video player. Some of those sites use getApplication(), some use getApplicationContext(), and one reads a component property instead. So the coupling to CBCApp is spread everywhere, and each site hard-codes one way of reaching the graph. I'll route all of them through ComponentContainer.getInstance(), which I expect returns the same component that exposes inject, injectSearchActivity and injectSearchListView. The worker then no longer needs the context to do injection, and the CBCApp import can go.

The main edge case is timing. The container has to be installed before any worker or view asks for it. That probably happens in the application's onCreate, but I still need to confirm that, since WorkManager can start a worker early in process startup. The call order in doWork stays the same, with injection before the try block, so the existing retry and backoff behaviour is unchanged. A test should check that doWork injects from the container and still returns success when the sync is skipped.